The count of undeliverable items passed to the checkout screen's confirm button is wrong. It keeps growing as list rows are scrolled or redrawn, and it can miss rows that are never shown. It should always equal the number of undeliverable entries in the cart.

Right now `getView` increments `undeliverableCount` while it binds a row that is probably in the cannot-deliver state. It then hands the running total to `activity.updateConfirmButton`. A ListView calls `getView` many times for the same position, on scroll, on relayout and on notify. So the counter only goes up and soon overshoots. Rows that never scroll into view are never counted at all. The number reflects rendering history, not the data.

I'll stop accumulating in `getView`. Instead I'll recompute the count from `entries` each time: count every non-null entry whose `getPlacedState()` equals `CartEntryPlacedStateEnum.CANNOT_DELIVER.ordinal()`, then assign the result before calling `updateConfirmButton`. Resetting the counter at position 0 would be fragile, because rows aren't bound in order, so a full recount is simpler and correct. The list is small, so the loop is cheap. Null entries are skipped, and an empty list yields 0. A test should bind the same position repeatedly and check that the reported count stays fixed. It should also use a list longer than the visible rows and check that the count still equals the true number of cannot-deliver entries.